The add-address screen is hard to work on because its names lie about what the code does. A method called like a dialog dismissal actually inflates the layout, another loads the category lists, another wires up click handlers, and the tab-highlighting method is named as if it deleted task records. Fields are named `attrs`, `loader2` and `handler2`. The same confusion appears on the home page. Every method and field should say what it does, and the screen should behave exactly as it does now, so maintainers stop misreading it.

In the add-address activity, onCreate calls three private methods in order: dismissProgressDialog, dismissTaskCountDialog and showProgressDialog. None of them touches a dialog. The first gets the CategoryManager items and the saved site list, sorts them into the per-type lists, builds a TaskModel with handler2, sets currentList to allList and grabs the BtImageLoader singleton into a field called attrs. The second sets the content view, sets up the hint image, collects the five tab icons, attaches the AddressAdapter to the list view and highlights tab 0. The third attaches the back, confirm and tab click listeners. dismissConfirmDialog only decides whether the hint view starts hidden. removeTaskRecord(int) highlights one tab and resets the others.

The problem is only the names. The existing comments already have to explain them, for example "currentList is still allList here, because onCreate runs dismissProgressDialog first". I will give each member a name that matches what it does: loadLists, initViews, bindListeners, isHintClosed, selectTab, imageLoader, taskModel and iconHandler. Then those comments can name the real steps. I will not restructure anything. Merging the three setup methods into onCreate, or folding the hint check into initViews, would also help readability. But it would change the order-dependent code around it, and the ordering is exactly what the comments document, so a pure rename is the lower-risk step.

Ordering is the edge case to keep intact. loadLists must run before initViews, because the adapter is built from currentList, which must already be allList. bindListeners must run after initViews, because it uses backView, confirmButton and the tab icons that initViews looks up. iconHandler stays a field initializer so it exists before onCreate builds the TaskModel. selectTab keeps its documented contract: an index outside 0..4 leaves every tab normal, and the onClick cases still pass 0 through 4 for all, default, video, game and other. isHintClosed keeps its current body unchanged. Its behavior is not touched by this work.

Some references live outside this file. AddressAdapter reads activity.attrs and activity.handler2 to load each row's icon, so it must switch to imageLoader and iconHandler, or it will not compile. selectTab is public, so I need to search the project for other callers of removeTaskRecord. The same goes for listener classes such as HintClickListener, AddressBackClickListener and ConfirmClickListener, which might read the renamed fields.

HomePageActivity has the same naming confusion, so I am fixing it in the same pass. progressDialog3 becomes redownloadProgressDialog, and dismissProgressDialog2 becomes dismissRedownloadProgress. dismissProgressDialog, which inflates the home layout, becomes initViews. dismissConfirmDialog, which opens the delete confirmation, becomes showDeleteConfirmDialog. DeleteClickListener calls the latter and needs updating. The "Despite the name" caveats in the comments can then go. The non-null check on the redownload dialog in handleDeleteResult keeps the same meaning under the new name.

There is no new behavior, so a test should pin down that nothing moved. Opening the add-address screen should highlight the "all" tab and show the full list. Tapping each tab should switch the list and the highlight to that tab. Row icons should still load through the adapter. On the home page, deleting selected tasks should still show the confirmation with the count, and a failed redownload should still dismiss the progress dialog and show "重下失败". A clean build is the main check that every reference was caught.